Static state left by earlier tests, namely the ad folders, the primary and secondary ad lists, the MD5 whitelist and the notice ticker instance, is only cleared when a test builds an ad server. A test that never builds one can inherit another test's ads or ticker. Every test should start from a fresh-process state, so results do not depend on test order.

AndroidHost already has a block that resets static fields between tests through reflection. It sets SocketService's retryCount to 0 inside a try whose catch of ReflectiveOperationException rethrows as IllegalStateException. The ad state is reset somewhere else: AdServer's constructor calls a private newProcess() helper. That helper nulls AdFileManager's videoDir, pictureDir, primaryList and secondaryList, clears the md5Whitelist list, and nulls MarqueeView.instance. So this reset only runs for tests that construct an AdServer. Any other test that touches AdFileManager or the ticker probably sees whatever the previous test left behind.

I'll move those resets into AndroidHost's existing reset block, right after retryCount, so the same per-test path handles every static. Then I'll delete newProcess() and its call from AdServer, along with the imports it no longer needs. The whitelist gets cleared rather than nulled, most likely because code elsewhere assumes it is never null. That is worth checking. A test for this should show that a test run after an AdCarouselTest-style test, without an AdServer, starts with no ad lists and no ticker instance.